The wallpaper crop screen's source has a lot of leftover noise. View lookups are wrapped in explicit casts that are no longer needed, and `getString` results are cast to `CharSequence`. Resource ids are cast to `int`, and a null listener is cast to `DialogInterface.OnClickListener`. Two imports exist only to support those casts. This makes the file harder to read and produces IDE and lint warnings.

I want the file tidied so it reads like ordinary modern Android code. Nothing the user sees or does should change: loading, cropping, the set-wallpaper dialog, the snackbars and the ad flow must all behave as before.

Today `ActivityCropWallpaper` wraps almost every `findViewById` call in a cast. The casts cover `CoordinatorLayout` for `parent_view`, `TextViewRegular`, `LinearLayout`, `CropImageView`, and `AppCompatImageView` just to attach a click listener to `backPres`. Every `Snackbar.make` call casts its `getString(...)` result to `CharSequence`. The set-wallpaper dialog casts `stringArray` to `CharSequence[]`, casts the `R.string` ids to `int`, and passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`. None of these casts changes what gets called; they are clutter, and the `DialogInterface` and `AppCompatImageView` imports exist only because of them.

The view casts can go because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. For `backPres` no specific type is needed at all, since `setOnClickListener` is defined on `View`. The runtime behaviour is essentially the same. When the result is assigned to a typed field, the compiler still inserts the check at the assignment, so a layout with the wrong widget type would still fail there. The only slight difference is `backPres`: once its cast is gone, it no longer needs to be an `AppCompatImageView` at all. That is harmless and arguably better.

The argument casts need a little more care, because they sit next to overloaded methods. `Snackbar.make` has one overload taking a `CharSequence` text and one taking an int resource id. `getString` returns a `String`, so only the `CharSequence` one applies, and the cast was redundant. For `setPositiveButton` and `setNegativeButton`, the `R.string` constants are already `int`, so the int-id overload is chosen either way. For `setNegativeButton(R.string.dialog_option_cancel, null)`, the first argument alone fixes the overload, and both candidates share the same listener parameter type, so a bare `null` is unambiguous. `setSingleChoiceItems` also has overloads taking an int array id, a `Cursor` and a `ListAdapter`. `stringArray` is probably a `String[]`, which only fits the `CharSequence[]` parameter through array covariance, so dropping that cast is also safe. I want to confirm the declared type of `stringArray` before relying on that.

I prefer simply deleting the casts over other options such as suppressing the warnings or introducing typed helper lookups. The language and the AppCompat API already provide the typing, so deletion leaves the least code and changes nothing at runtime. I am deliberately not touching the `-1` snackbar durations, the `single_choice_selected` comparisons or the wallpaper flags. Those would be behavioural or stylistic changes beyond this cleanup.

The same pattern appears in `WallCategoryActivity`. It has `AppCompatImageView` casts on `settBtn` and `btnSearch`, casts on `mtitle` and the `BubbleNavigationLinearView`, and casts on the views inside the exit dialog found through `dialogview.findViewById`. `View.findViewById` is generic as well, so I will clean that file the same way and drop its `AppCompatImageView` import. In both files I still need to check that the remaining imports, such as `LinearLayout`, `CoordinatorLayout` and `Button`, are still used as field or local types before leaving them in.

Since the goal is purely a cleanup, the main check is that the project compiles without new ambiguity errors, and that overload resolution picks the same methods as before. A test or manual pass should pin down the following on the crop screen:
- the back button still animates and navigates back;
- a failed load hides `layLoading` and shows the load-failed snackbar text;
- the dialog shows the three choices with the first preselected;
- OK applies the wallpaper and shows the applying and applied messages, then finishes and attempts the interstitial;
- Cancel just closes the dialog.

On the category screen, the share button, the search button and the exit dialog's later and more-apps buttons should behave exactly as they do now.